The animation class that groups sub-animations over a set of components is called `Animation2`. That name tells readers nothing about what the class does, and it suggests there is a second version of something. The menu code uses it everywhere: scene selection, play info, search, tier-2 menus and animated menus, both as the type of open and close animation fields and for the static lock, unlock and setMode calls. The class should be known as `AnimationGroup` in every menu, so the code reads as what it is. Behaviour must stay exactly the same.

Today SceneSelectionMenu builds `animOpen` and `animClose` as `Animation2` instances in `setupAnimations`. The open animation shows root2 and fades it from alpha 0.0 to 1.0 over 250 ms. The close animation hides root2 after a 250 ms delay. The left and right navigation handlers wrap the index update and `updateDisplay()` in `Animation2.lock()` and `Animation2.unlock()`. So does the full redraw before `MenuUtility.saveMenu`. The class is clearly a container that holds sub-animations, delayed sub-animations and components, and its name gives no hint of that.

The problem is only naming. `Animation2` reads like a leftover second attempt and hides the class's role. The name `AnimationGroup` says what it is: a group of sub-animations applied together to a set of components. I am renaming the class across the project and not adding an alias or subclass. Keeping both names would leave two ways to refer to the same thing, and the clutter would stay. The menus all use only the constructor taking a resource-id string, `addSubAnimation`, `addDelayedSubAnimation`, `addComponent`, `run`, and the static `lock`, `unlock` and `setMode`. A straight rename keeps all of those call sites compiling without any change in meaning.

In this file the rename touches the import, the two field types, both constructor calls, the three lock/unlock pairs, and the comment that says the display update runs between lock() and unlock(). That comment should name the new class so it stays accurate. The constructor arguments, the 250 ms fade and the 250 ms delayed hide stay the same. The lock order, the `pause()` between arrow frames and the modulo arithmetic on `sceneCount` also stay the same. The right-arrow comment about `sceneCount` needing to be above zero still applies unchanged. The inline fully qualified `AlphaAnimation` reference is untouched.

Elsewhere the same rename is needed in AnimatedMenu, PlayInfoMenu, MenuSearch and MenuTier2, including MenuTier2's `setMode(1)` and `setMode(2)` calls around `run()` and `super.select()`. MenuTier2's `instanceof` check also changes, from `AudioSubtitleMenu`/`AudioSubtitleMenu2` to `AudioMenu`/`SubtitleMenu`. That points to a related rename of those classes, which I still need to check across the project. The animation class file itself has to be renamed too. I should search for any remaining `Animation2` references, including strings, reflection and debug output, since resource IDs like "animOpen" are built from `getResourceId()` and not from the class name.

A test should check that an open animation built this way still ends with the component visible at full alpha. It should check that the close animation's hide fires only after its delay. It should also check that lock/unlock around `updateDisplay()` still wraps around correctly at both ends of the scene range.